The ImageLoader interface and ImageUtils declare their callback parameter with unclear type names (d_2<h_2> from packages x4 and a6). Callers can't tell what listener to pass. The signatures should use the real Fresco controller-listener and image-info types so the image loader can be implemented and called normally.

Right now displayScaledWithCallback takes a d_2<h_2>, imported from x4 and a6. Those names say nothing about what they are. ImageUtils.displayImageWithCallback passes the same type through to the loader. The loader behind ImageUtils is meant to be Fresco-backed, and that loader has to hand the listener to a Drawee controller. So the parameter should be typed as Fresco's ControllerListener<ImageInfo>. Then an implementation can pass it straight through with no wrapping or adapter. Wrapping the unclear type would just carry the confusion forward, so I'd rather fix the declared type at the interface.

Both the interface and ImageUtils need their imports and signatures changed together, or they won't compile. Every caller that currently builds a d_2<h_2> also needs a look. One thing to watch: the app has its own data class named ImageInfo, so the import must be com.facebook.imagepipeline.image.ImageInfo, not the data one. A test should check that a listener passed to displayImageWithCallback reaches the loader's displayScaledWithCallback unchanged.